The message rendering code uses vague numbered type names like RenderState2 and MessageStatus2. They say nothing about what the types hold, which makes renderers and decorators hard to read. The types should have descriptive names that are used consistently everywhere. Rendering behaviour must not change.

BadgedPhotoRenderer.createRow takes its render state as a RenderState2. It sets its sending flag by comparing photoItem.status against MessageStatus2.SENDING through CollectionHelper.statusEquals. The same two types show up across the other factories and decorators, for example SinglePhotoMessageRenderer, StatusTextDecorator and SeenStateDecorator. In those places the names Bundle2 and ComponentKey2 are just as unclear. The numeric suffixes describe nothing, so I'm giving them meaningful names: MessageRenderState for the render state and MessageDeliveryStatus for the status enum. The related renames, ComponentExtrasMap and DecorationKey, go in the same pass. I'm renaming rather than adding aliases or wrapper types so there is only one name for each concept.

This file only needs the createRow parameter type and the SENDING constant reference updated. Because createRow overrides the MessageComponentFactory method, the interface has to change too, and every implementer along with it. Any file that still uses the old names will fail to compile. The enum constants keep their names. That matters because SeenStateDecorator switches on status ordinals, so the constant order should stay the same. The existing rendering tests should pass unchanged, in particular the sending flag being true only for SENDING.